The shared-preference provider methods in InternalModule are Kotlin `internal`, so their JVM method names carry a suffix derived from the module name. That suffix probably varies between build setups. Anything that calls these providers from outside Kotlin, such as annotation-generated component code, needs one fixed name in every build. Kotlin visibility should stay `internal`.

Each of the four `@Provides` methods (`provideGeneralStoreSharedPrefs`, `provideLoggedInStoreSharedPrefs`, `provideMetaStoreSharedPrefs`, `provideAuthSharedPrefs`) opens `application.getSharedPreferences` with its `@Named` store key and `MODE_PRIVATE`. Because they are `internal`, Kotlin compiles them under names mangled with the module name. Generated or Java-side code that binds to those names then depends on whatever module name the compiler is given. I could make the methods public, since the code clearly allows it, but that widens their Kotlin visibility for a purely JVM-level concern. Instead I will pin each JVM name with `@JvmName` to the `name$SquarespaceApp_release` form, so the name no longer moves. The method bodies and `@Named` qualifiers stay as they are.

The same treatment goes on the internal providers in ExternalModule, which also gains qualifier imports and an `@AssetAuthenticatedOkHttpClient` annotation. Other internal providers in the project still need a look for the same issue. Two edge cases need care. A pinned name must not collide with another method in the class. Every build variant must still compile. A check should build each variant and confirm the providers resolve and inject the four distinct SharedPreferences stores.